On the net blocker screen, once usage access and the phone-state permission are both granted, the permission prompt goes away and the app list loads, but the search button stays hidden. It should appear. Also, leaving the screen while its dialog is open should not leave that dialog behind.

In the branch where UsageManager.hasUsageAccess() and hasPhoneStatePermission() both hold, the code hides permissionLayout and calls updateList(null), but it never touches searchButton. If the button starts hidden, probably while the permission layout is up, it stays hidden even though the list is ready to search. I'll set it VISIBLE right there, next to hiding the permission layout. I still need to check whether the other path that finishes the permission flow also has to show it.

The teardown method unregisters countReceiver, blockReceiver and packageReceiver but leaves the activity's dialog field alone. If that dialog is showing when the activity goes away, it can leak its window. I'll dismiss it there, with a null check, since it is probably never created on some paths. A test should grant both permissions and assert that the search button is visible. A second test should open the dialog, destroy the activity, and assert the dialog is no longer showing.